The view-model factories in the address screens, such as OrderFactory, are written against unclear package-local types. They implement `z53.e_2` and take `y63.a_2` providers. Readers can't tell that these are plain dependency-injection factories. They also don't line up with the standard Dagger factory and `javax.inject` provider contracts that the rest of the graph expects. These factories should be expressed in terms of the standard injection interfaces, with constructor behaviour and parameter order unchanged, so they read clearly and plug into Dagger-generated wiring directly.

Today OrderFactory implements `e_2<AddressMapViewModel>` from `z53` and holds three `y63.a_2` providers: one each for AddressLocationCoordinatesBusiness, AddressCallbacks and AddressConfigService. Per its Javadoc, each `get()` resolves all three providers again and returns a new view model. Nothing about that behaviour is wrong. The problem is that the interfaces are opaque names for what are really Dagger's `Factory` and `javax.inject.Provider`. Anything that wants to hand this class a standard provider has to go through those unclear types.

I'll switch the import to `dagger.internal.Factory` and retype the fields, constructor and `create` parameters as `javax.inject.Provider`, keeping the fully qualified form already used inline here. One alternative is to keep the local types and wrap them, but that would add indirection for no gain. The parameter order stays exactly as it is, and the Javadoc's ordering note stays true. All three generic types differ, so a type swap can't silently reorder arguments.

The same conversion has to happen across the sibling factories: PaymentFactory, CheckoutFactory and SessionFactory. CheckoutFactory needs care because its constructor order deliberately differs from its field order. SessionFactory imports `Provider` directly instead of qualifying it. Any caller still building these with `a_2` instances will probably need updating. The `get()` body presumably calls `.get()` on each provider, and that should compile unchanged if the old interface had the same method name, but I still need to check that. A test should pin that `create(...)` passes the three providers' values to the view model in the documented order and returns a fresh instance on every `get()`.